Two failures in the Android call-keep module need fixing. When the server endCall request throws, the call is never disconnected locally. On a Samsung device, calling checkDefaultPhoneAccount in a fresh process, before the phone account is registered again, crashes. Ending a call should always disconnect, and the check should return a result instead of crashing.

In the end-call path, the module notifies the server through ServerAPI.endCall before it calls conn.onDisconnect. Any Throwable from that request is caught and logged, but the catch block then returns, so the local connection stays up whenever the network call fails. I will drop the early return so the failure is only logged and onDisconnect always runs. The comment there also needs updating.

In the default-phone-account check, telephonyManager is a static that only registerPhoneAccount(Context) assigns. In a new process, the stored self-managed settings can send a Samsung through this branch before registration happens again. getSimState is then called on null. I could make the check register the account first, but that has side effects. Fetching TelephonyManager lazily from getAppContext() when the field is null is smaller. The Robolectric test should clear the static, set the manufacturer to samsung and expect false rather than an exception.